The side-nav menu item view holder is cluttered with local variables that only forward a value already in hand. One aliases `navIcon` inside the icon resize animation listener. Another holds the item background only to assign it on the next line. Behaviour should stay exactly the same, with simpler code.

In `OCSideNavMenuItemViewHolder`, the icon resize animation's update listener copies `navIcon` into a local `icon` before passing it to `setSize` with the animated float truncated to an int. When binding, the result of `getItemBackground(item.subtitle == null, backgroundId)` goes into a local `background` that is then assigned to `rootContainer.background`. Neither local adds meaning or is used again. The fix is to pass `navIcon` directly and to assign the call's result straight to the container background.

I'm not adding a helper or renaming anything, because inlining keeps the diff minimal and the intent obvious. The one thing to watch in the listener is that `navIcon` is now read on each frame instead of through the per-frame copy. Since the local was taken fresh inside the listener anyway, the value is the same. Other files are getting the same cleanup. No new test is needed, though existing rendering or animation tests should still pass unchanged.